The web view controller's loading-screen setup uses throwaway names for its local variables: "lol" for the cached offers response, "lolol" for the loading-screen component, and "lol" again for the progress bar's layout params in a different method. Anyone reading or reviewing this code has to trace each assignment to work out what these names hold, and reusing "lol" for unrelated things in two places adds to the confusion. These locals should get names that say what they hold. Behavior must not change at all. The goal is only to make the loading-screen code easier to read and maintain.

In the branch that does not finish with a result, the controller reads the current offers from `DependencyHolder.getInstance().offerCache.getCurrentOffers()` into a local called `lol`. If that value is non-null and `hasLoadingScreen()` is true, it takes the `UiComponents.WebLoadingScreen` into `lolol`. It then fetches the image for the display width with `DraraTixViewUtilities.fetchAppropriateImageForSize`, and sets the background color if `getWebLoadingBackgroundColorString()` is non-null. Otherwise it hides `backgroundImage`. In the method that builds the loading layout, a separate local, also called `lol`, holds the `RelativeLayout.LayoutParams` that center the progress bar. None of this is wrong. The names just tell the reader nothing, and the same name is used for two unrelated types.

My plan is a pure rename. The offers local becomes `cachedOffers`, which also matches the nearby comment about the cached offers response. The loading-screen component becomes `loadingScreen`, and the layout params become `progressBarParams`. I could have pulled the loading-screen block out into a helper method, but that would widen the change past what is needed and make review harder. A rename keeps it obviously behavior-neutral.

The main thing to watch is that every use of each old name is updated inside its own scope. This includes the `fetchAppropriateImageForSize` argument, both color-string calls, and the `addRule` and `addView` calls for the progress bar. I also need to check that none of the new names clashes with an existing field or local. For example, if the class has a field named `loadingScreen`, the new local would shadow it. The anonymous `DraraTixImageDownloaderListener` body should not refer to the old names, but I will check it while renaming, since it captures from the enclosing scope. All of these variables are method locals, so no other file should be affected.

Because nothing observable changes, no new test is strictly needed. Any existing coverage should still pass. That includes the case where no cached offers exist and the background image is hidden, and the case where a loading screen with a color string applies that color. The progress bar should still be added centered in the loading layout. A successful compile confirms the rename is complete.